Spends never leave the unsynced state in a way the sync query can see. Today the entity's is_synced column holds an int, but getAllUnSyncedSms looks for the text 'true'/'false'. Because of that mismatch, the background sync can pick up the wrong rows or none at all. The stored flag should be the text the query expects, while callers keep working with 1/0.

SMSEntity maps is_synced to an int syncFlag. getSyncFlag and setSyncFlag pass that int straight through. The task says getAllUnSyncedSms reads the column as the text 'true' or 'false', so rows written through Room store 0 or 1 and never match the query. I plan to keep the column name and store a String field, synced, defaulting to "false", so a new row counts as unsynced without anyone setting it. I will also keep getSyncFlag and setSyncFlag as int views of it, since existing callers probably still pass 1 and 0. I prefer this to rewriting the query to compare ints, because the task describes the text form as the one the query uses. getSynced and setSynced are there so Room can bind the field.

In the edge cases, setSyncFlag treats only 1 as "true", so any other value means "false". getSyncFlag returns 1 only for exactly "true", so null or other text reads as 0. The class is Serializable, so the field type change affects serialized extras. I should check the sync service and any code that writes the column directly. A test should insert an entity, check it comes back from getAllUnSyncedSms, set setSyncFlag(1), and check it drops out.